The speak-apply status on the router view model is an integer where 0 means off stage, 1 means a request is waiting and 2 means on stage. Across the speak list, the EE tools, the screen-mirror action and the view models these values appear as bare literals like `== 2` and `= 0`, with comments explaining them. That makes the checks hard to read and easy to get wrong when someone adds a new check. Every comparison and assignment should say in words which state it means, and behaviour should stay exactly as it is.

In BaseSpeakFragment, notifyLocalPlayableChange and notifyLocalPlayableAudioChange create the local speak item if none exists and either a track is on or `speakApplyStatusValue == 2`. The comment has to explain that 2 means on stage. The same magic number appears in ItemPositionHelper.shouldShow, in ScreenMirrorSelectionAction's external-audio rule, in LiveEEToolsFragment's follow-reading guard, and in LiveRoomViewModel and ToolsViewModel where the status is set. The full meaning lives only in a doc comment on ToolsViewModel.

I'll use the named constants SPEAK_APPLY_NONE, SPEAK_APPLY_APPLYING and SPEAK_APPLY_SPEAKING on LiveRoomActivity's companion and import them everywhere the status is read or written. This is a smaller step than an enum or sealed class. The field stays a LiveData of Int, so observers and null handling (`?: 0` becomes `?: SPEAK_APPLY_NONE`) keep working. The constants must keep the values 0, 1 and 2 so nothing changes at runtime. In this fragment I only swap the literal in both conditions and reword the comment to say "on stage". The null/not-LocalItem flow stays the same.

One edge case is LiveEEToolsFragment's `value ?: SPEAK_APPLY_NONE == SPEAK_APPLY_SPEAKING`. Elvis binds tighter than `==`, so the grouping stays the same, but the comment there needs updating. Other callers that still compare against literals probably need a search too. A test should confirm that the constants equal 0, 1 and 2, and that a user with status SPEAKING and no tracks still gets a local item created, while NONE and APPLYING do not.